The data-binding implementations for the classroom fragments, including the to-do container, match incoming variables against hard-coded integer ids such as 232 or 414 in setVariable. If those ids ever shift, a setter can run with the wrong value or be skipped without any error. Each branch should name the binding variable it handles, so it matches the current ids and stays readable.

Right now GcFragmentTodoContainerBindingImpl.setVariable compares variableId against bare literals: 232 for borderColor, 414 for contentTextSize, 420 for pageBgColor, 240 for loadingProgressColor, 507 for contentTextColor, 299 for headingText, 590 for iconTextSize, 50 for pageFont and 213 for headingTextSize. It calls the matching setter with a cast. Nothing ties those numbers to the variable names, so if the id table is regenerated in a different order, the dispatch quietly goes to the wrong setter. The fix is to compare against the generated BR constants and import com.sylarel.snappy.BR next to R. I keep the branch order, the casts and the fall-through else as they are, so behaviour only changes where a literal had drifted.

The same literals are repeated in other binding impls: people landing, invitation list and the teacher list, and probably more. They all get the same change, so no class keeps raw numbers. Once the constants are in place, the compiler catches a variable that no longer exists. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an id the layout does not declare returns false.